The Salam events detail screen crashes when an event has detail available but an empty merchandise list, or no merchandise list at all. The crash happens while the screen sets up its web view links, when the event data is refreshed, and when the user opens the tickets link, the company's website or the Facebook fallback. All of these take the first merchandise entry's title without checking that one exists. The screen should open and these actions should work for such events, with no title when there is no merchandise. This matters because real events can arrive without merchandise entries.

Today the activity reads `viewModel.getSalamEventsData().getMerchandiseDetail().get(0).getTitle()` in five places. These are the detail branch of `applyBindings`, `openSalamTicketsUrl`, the null-URI fallback in the Facebook handler, `openWebsite`, and the observer on `getSalamEventDetailObserver` that rebuilds the `WebViewCustomLinks` client after new data arrives. The comment in `applyBindings` even says the detail path "requires a non-empty merchandise list". Nothing on the screen enforces that. An empty list throws an index exception at `get(0)`, and a null list throws a null pointer. Either one kills the screen during setup or the moment the user taps one of those buttons.

The cause is a plain assumption about the data shape. The title is only used as a label: the web activity title, and one argument to the custom link client. So a missing title should not be fatal. The right result for an empty or null list is no title, which means passing null.

I'll add one private helper, `getEventTitle`, that reads the merchandise list. It returns the first title when the list is non-null and non-empty, and null otherwise. All five call sites then use it. I considered guarding each site inline, or skipping the web view client or the intent when there is no merchandise. Inline guards would repeat the same check five times and could drift apart. Skipping the actions would take the buttons and link handling away from valid events for no reason. A single helper also makes the updated `applyBindings` comment true: the client gets the venue name, the first merchandise title (none for an empty list), and the company name. The list type is `ArrayList<MerchandiseDetail>`, so I need to import `MerchandiseDetail` from the listing model package. `ArrayList` is probably already imported in this file; I'll check.

Edge cases. The helper assumes `getSalamEventsData()` itself is non-null. That holds in `applyBindings`, because that branch already checks for null. The click handlers and the observer already dereference the data for the URL, venue or company, so the helper adds no new risk there. Passing null onward is the new behaviour. I still need to look at `WebViewActivity.getWebActivityIntent` and the `WebViewCustomLinks` constructor to confirm they accept a null title. For example, they may set it on a toolbar, put it in an intent extra, or use it in tracking, and string concatenation or a `setTitle` call might behave oddly with null. If either one dereferences it, that class needs a small guard. Venue and company can still be null, but that is outside this fix.

Nothing else in this file needs to change. The branch without detail still uses the plain `WebViewCustomLinks(this)` client. `bottomSheetContactClick`, Twitter and the rest of the click handlers don't touch merchandise here. The tracking call in `openSalamTicketsUrl` stays after `startActivity` as before.

A test should build event data with detail available and an empty merchandise list. It should then check three things: launching the activity doesn't crash, the observer update doesn't crash, and tapping tickets or website starts `WebViewActivity` with a null title. A second case with a null list should behave the same way. A third case with one or more entries should confirm the first entry's title is still passed, both to the intents and to the link client, so the normal path is unchanged.